The test class for the IPTV connection manager has two separate tests for how the M3U guide's text comes through. One checks that XML-escaped characters in a programme title are shown as plain text. The other checks that a description written over two lines is kept whole for the Classic info panel. Each test builds its own altered portal, signs in, loads channels and loads the guide, so the same setup is repeated. These are two sides of one expectation: guide text reads as the feed writes it. They should be one test that checks both, with a name that says so.

Right now `m3uGuideTitlesShowTheirEscapedCharacters` changes the first programme of the first live channel so its title is `Tom & "Jerry"`. It signs in with an M3U assignment, loads live channels, and checks that the EPG for `harbor-news.ex` has a programme with that exact title. `m3uGuideDescriptionsOverSeveralLinesAreKept` does the same setup, but on the second programme it sets a description containing a newline. It then checks that the "Business Desk" entry has that description exactly. Apart from the single property each one edits and the check at the end, the two tests go through the same steps.

Both tests ask one question: does the guide read back its text as written, with no leftover entities and no lines lost? Since that is one claim, I'll merge them into `m3uGuideTextIsReadAsWritten`. A single `portalWith` block will edit both programmes. It keeps the `programmes` array in a local so I don't walk the JSON path twice. After that comes one sign-in, one channel load and one `loadEpg` call, stored as `guide`, with both assertions run against it. I'll also rename the `use` variable to `feed`, because "escaped" or "multiline" would now describe only half of what the portal holds. The doc comment will cover both points in one sentence, including the note about the Classic info panel.

The two edits touch different programmes, index 0 and index 1, so they should not interfere. The title check still finds its entry by the new title. The description check still finds "Business Desk" by title, which suggests the second programme keeps that name. The earlier test used it the same way, and the test just above this one also looks for "Business Desk". If the title edit ever landed on Business Desk, the `first` lookup would fail. So it matters that the indices stay as they are.

Keeping the assertions separate within the one test means a failure still shows which half broke. The escaped title uses `assertTrue` with `any`, and the description uses `assertEquals` on the exact string with its `\n`, so that a trimmed or joined line would show up. Nothing outside this test class needs to change.